The consume-history and pay-history screens, and other places such as the home screen and the short-video list, show their error and "no more data" messages through the old ToastUtils helper. The app needs one shared message helper that every screen uses the same way. It should show short toasts from any thread and should not crash if it is called before the app has set it up.

In this view model, the errorHandler of both getFirstPageData and getNextPageData passes msg to ToastUtils.show. When the next page comes back with no items, the code calls hasMore(true) and ToastUtils.showRes(R.string.no_more_data). A ViewModel has no Context of its own, so the message helper has to be an object that holds the application context. I am adding a single object that keeps the method names callers already use: show, showRes, showToast and the other aliases. That way each call site only changes its receiver and import, and paging logic such as hasMore(true) stays the same. Rewriting every caller to build its own Toast would need a context in places that do not have one.

On edge cases: a null or empty message is skipped. A call made before init logs a warning instead of crashing. Toasts are posted to the main thread, so error handlers are covered whichever thread they run on. PayHistoryViewModel, HomeFragment and ShortVideoAdapter switch over in the same way. I still need to check that the Application calls init early. A test should pin down that null and empty messages show nothing, that a call before init does not throw, and that showRes resolves the string resource.